The terms-of-service web screen shows a blank page after the activity is recreated, for example on rotation, because setup only runs on first creation. Links that already carry a scheme also load wrongly, since "https://" is always prepended. Both should load the intended page.

Right now onCreate only reads the intent, sets up webView and loads the page when savedInstanceState is null. When the activity is recreated with a saved state, that whole block is skipped, so the URL, the title, the chrome client and analyticName are never set and nothing loads. The simplest fix that fits the existing structure is to drop the null check and run the block every time. Restoring the WebView state instead would take more work and still leave url and analyticName unset. Running it every time means the page reloads from the intent, which is acceptable here.

The second problem is the fallback load. url is built by swapping "valteria://" for "http://", so it may already carry a scheme, and then "https://" + url produces a broken address. I'll prepend "https://" only when url has no "://". EXTRA_PROTOKOL still takes priority. A test should pin down three cases: a bare host gets https, a converted valteria link loads as http, and the page loads again after recreation.